The recruitment test for saving, opening, editing and deleting a vacancy seeds its job title by writing a row straight into the job table with a fixed id of 1. That skips the way job titles are really created in the organization screens, so the test checks data the application would never produce. It also depends on that id. The test should create its job title the way a user would and use the id the application hands back. Its expectations should then match what a real title looks like. The per-test database reset must also keep working when the schema contains non-table objects.

Today the vacancy test inserts id 1 with job_title 'Developer' into job by hand, then drives HRMRecruitmentAction with jobTitleId "1". It asserts that the job title map has exactly one entry and that the vacancy detail shows "Developer". None of that goes through the code that actually creates job titles. Whatever that path stores or derives alongside the title is missing here, and the casing may differ too. So the test passes against data no user could create, and it can miss breakage in how recruitment reads job titles.

I want the title created through HRMOrganizationResourcesAction.saveJobOrgResource, filled the same way the other tests fill actions. It needs a title, description, department name and id, designation role id, parent job title id and the Save button. Afterwards I read the id from the action's model with getJobTitleId() and pass that to the save and update recruitment calls instead of "1". The save path probably stores the title in upper case, so the map lookup and the detail view should both expect "DEVELOPER". I could keep the raw insert and just upper-case the string, but then the test would still guess at the stored shape and still tie itself to id 1.

The map assertion should get stronger as well. Checking only the size says nothing about which entry is there. Looking up the returned id and comparing the label checks both the key and the displayed value. The missing-fields case stays as it is: jobTitleId "0" still has to produce "Select job title id" along with the other messages, and the map must still be filled for the form to show again.

The reset in HrmTestCase needs a look too. It lists every name in information_schema.tables for the current schema and truncates each one. If the schema holds views, and the organization data may well feed a view that recruitment reads from, TRUNCATE on a view fails and every test breaks in setup. Adding table_type = 'BASE TABLE' to that query limits the reset to real tables. Views then show whatever the emptied tables hold.

The test should pin down three things. A vacancy saves and updates against a job title made through the real action. The job title map returns the upper-cased name under the id that action returned. The detail view shows that same name together with "Contract" and the updated vacancy count of 4. The employee_status rows can stay as a direct insert, since that part is not what this change is about.